Several UI tests point the service at a different base URL to simulate the server not answering, or answering wrongly. Each one does this by hand: it saves the apiBaseUrl system property, overwrites it, and restores it in a try/finally block. This happens in the information dialog tests and in the licence screen tests. The repeated boilerplate is noisy, and any copy could forget the restore and leak a broken URL into later ordered tests. I want one shared way for tests to run a piece of work under a temporary base URL, with the original value always put back.

Right now each test that needs a dead or wrong service writes the same few steps. It reads System.getProperty("apiBaseUrl") into a local, sets the property to something like "http://127.0.0.1:1", runs its waits and assertions inside try, and restores the saved value in finally. In InformationTest this happens twice: once for the offline network warning and once for the failed update download. The licence screen tests repeat it for the no-connection case and the refusal case. The restore matters a lot here because the information tests are ordered. Later tests wait for the status to come back online, so a leaked URL would break them.

I'll put a static helper on TestApp, which the tests already use for fx and waitFor. It takes the URL and a block of work, and holds the save, set and finally-restore in one place. The block has to be able to throw checked exceptions from waitFor. A plain Runnable won't allow that, so I'll use the existing ThrowingRunnable interface from libcore4all. Its run probably declares Throwable, which means the helper and the calling test methods have to declare throws Throwable instead of throws Exception. I could have used a JUnit extension or @BeforeEach/@AfterEach hooks instead. That wouldn't fit, because only part of each test runs under the bad URL: the offline test has to wait for "online" again after the restore, and the update test fires "no" afterwards.

One edge case is a property that was never set. Restoring with System.setProperty and a null value would throw. The current code has the same behaviour, and the tests run with apiBaseUrl set, so I'm keeping that as it is. In the licence tests, the refusal URL is built from the current property value before the helper swaps it, which is correct. The assertion that no licence key file exists can move outside the block.

Each test keeps its own assertions. What they should pin down is that the offline and failure states show while the URL is bad. In InformationTest the status also has to return to online after the block, and that confirms the restore actually happened.